The province/city picker screen no longer fits the shared list-screen base class and its adapter, which other list screens are also moving to. As a result it fails to build, or its hooks are silently not called. It should work under the current base class again and behave exactly as before. The title reads "省/直辖市" for the province type or when no type is given, and "市" for the city type. The whole list comes from the intent extra. The screen never tries to load another page, because all the data is already there.

Today the picker is written against the old list contract. It overrides initViews and sets tvTitle. It fills the adapter with setData, turns paging off with setLoadMoreEnabled(false) and a null BaseRecyclerAdapter.LoadMoreListener, and builds the adapter in createAdapter. It also supplies parseRows, parseTotalPage and getRequestUrl, all of which return nothing useful, and overrides disableLoadMore. The base list activity is switching to BaseQuickAdapter and renaming its hooks, and the sibling screens are being moved the same way. This screen has to follow, or its overrides will no longer match anything.

I keep the screen on the shared base rather than giving it a separate adapter, because the other list screens make the same move. I rename the lifecycle and data hooks to initView, getList, getTotalPage, getAdapter and getDefaultUrl, set the title through mTvTitle, and make CityListAdapter extend BaseQuickAdapter. I load the data with setNewData. I turn paging off with openLoadMore(10, false); the false should keep paging off, and the 10 is probably a page size that does not matter here. I pass a null RequestLoadMoreListener, cast so the call stays unambiguous. disableLoadMore probably no longer exists on the base, so I drop its @Override and leave it as a harmless no-op rather than chase callers now.

The title rules need to stay as they are. A missing extra counts as the province type, and any other value leaves the title untouched. If the Data_Set extra is missing, setNewData receives null, and I still need to check how the new adapter handles that. Because getDefaultUrl returns null, I also need to check that the base presenter does not fire a request on a null URL, and does not try to parse a response with getList or getTotalPage.

A test should confirm three things: the title shown for each type value and for a missing extra, that the rows shown match the Parcelable list passed in, and that scrolling to the end never starts a load-more or a network call.